File sizes in the cleaner read wrong. In the duplicate finder, the grand total, the per-category sizes, each file's size and the "junk files removed" message don't match the bytes the files actually hold. Some figures are a thousand times off, and some drop their unit once they pass a megabyte. The junk-file total also shrinks when the RAM box is left unticked. Every screen should show a file's true size, in one consistent KB/MB format, so users can trust how much space a clean will free. The duplicate-finder test should check these figures through the screens a user taps.

Today `deepCleanSortsDuplicatesByKind` only checks which titles land in `mListDataAudio`, `mListDataDoc` and `mListDataImage`. It never looks at a size, so the broken size path passes untested. The cause sits in `UtilsLoadAllFile`. `getFolderSizeLabel(File)` divides the byte count by 1024, and above 1024 divides again, with no unit returned. That makes 2048 KB and 2 MB both come back as 2. `getFolderSizeLabel(Long)` then treats its input as kilobytes and prints "Mb" or "Kb", and a null prints "null Kb". Any screen that chains the two shows nonsense once a file crosses a megabyte.

I'm making `getFolderSizeLabel(File)` return plain bytes and `getFolderSizeLabel(Long)` format them through `Toolbox.formatSize`, with null read as 0. I'm not bolting unit tracking onto the old pair. `getFolderSizeLabel2` looks like the nearer helper, but it writes into a `TextView` rather than returning a string, so it doesn't suit callers that need text. A single byte formatter gives every screen the same "649.4 KB" / "1.27 MB" style. Callers that did their own arithmetic on the old KB-or-MB value will need a look. Separately, `getDataFile` in `ActFirstJunkFile` subtracts the RAM figure when its box is unticked. That subtraction goes, so RAM is only ever added when ticked.

For the test I need sizes that can be worked out by hand and that don't collide between categories. The songs now get 3,000 bytes of their own pattern instead of sharing `photo` with notes.txt. That probably keeps notes.txt a lone file and the audio pair separate from everything else. The two report copies hold 665,000 bytes each. The total is 1,336,000 bytes, which reads "1.27 MB". The documents alone, 1,330,000 bytes, also read "1.27 MB". The audio, 6,000 bytes, reads "5.9 KB", and one report copy reads "649.4 KB". The grand total is split across two views, a number and a unit, so I join `actDupicateTxtTotalSize` and `phoneBoostTvTypeOne` before comparing.

Timing matters. The total is written by a delayed post after every category finishes, so I wait on `!main.isCanRunning` before reading it. After tapping the Documents row I wait for `DuplicateFragment` to be resumed. Then I wait until the recycler has a view holder at position 2 before reading the header size at position 0 and the first copy at position 1. The delete flow goes through the checkbox, `btnClearFile`, and the `btn_oke` button in `DialogDeleteFileSelmevio`. Then I wait for `ActResult` to resume. `waitUntil` comes from the shared test helpers.

Clicks need care too. `performClick` fires on a view that is hidden or has zero size, which a user could never tap. So I'm adding a small `tap` helper that asserts the view is shown with a positive width and height before clicking and idling. This catches layouts where the button exists but isn't reachable.

The test should pin down the displayed total, both category sizes, the header and row sizes on the duplicates list, and the result text "649.4 KB of junk files removed". It should also check that exactly one of the two report copies still exists. That proves the size shown matches what was actually deleted, not just what was listed. Other tests for the app cache detail and the junk screen get matching size assertions in the same format.